Connection callbacks from IotManager pass bare integers 1, 2 and 3 to identify the cloud, UDP and MQTT links, and IotService compares against the same literals. Readers must rely on a comment to decode them. Give these link types readable, shared names so sender and receiver cannot drift apart.

Today IotManager calls iotConnectListener.onConnect with literal 1 for the Ali cloud link, 2 for UDP (always with true, and only when isLocalInit is on) and 3 for MQTT. A comment explains the mapping. On the receiving side, IotService recomputes isIotConnected and calls checkToken only when type == 1. Nothing ties those literals together, so a renumbering on one side would silently break the token check. I will give the codes names on the listener interface itself, TYPE_OF_ALI, TYPE_OF_UDP and TYPE_OF_MQTT. The interface is the contract both sides already import, so that is a better home than IotManager or a separate class.

The values must stay 1, 2 and 3 so that any other listener implementations still comparing raw ints keep working. Those are probably worth a look too. Behavior should be unchanged. A test can pin down that each link's callback reports its named type and that only the Ali type triggers checkToken.